The interface in com.bitmovin.player.core.playback that hands player configuration, duration and state to services is called PlayerState2. That name hides what it is for and does not match how its consumers already use it: they hold it as a `configService`. Rename it so the type says what it is, and keep every consumer and test compiling.

Right now the interface PlayerState2 exposes getDuration, getState and imports around PlayerConfig and PlaylistOptions. Almost every holder already names the field `configService`: DefaultPlaybackService, CastPlayer, CastPlayerController, PlayerImpl, CompositeLoaderFactory, CastPlaybackController and AudioTrackSelector. The type name is the odd one out. I'm renaming the interface to PlayerConfigService rather than adding a second alias interface. An alias would leave two names for one concept, and the injection lookups would still work through the old one. A plain rename keeps a single type.

The rename touches the constructor parameters, the imports, and the hand-written factory casts. In CastPlayerProvider and ProviderFactory, the `(PlayerState2)` casts in `get()` and the static `createPlayer`/`createInstance` signatures have to switch, or the code fails at compile time because PlayerState2 no longer exists. Local parameter names like `playerState2` can stay for now. The tests need only their type references updated: TimeServiceTest's `proxy<...> { 0.0 }` for DefaultTimeService and VideoQualitySwitchTest's `unused(...::class.java)`. Their behaviour should stay the same, so a clean compile and green existing tests are the check. Any remaining references elsewhere still need a search.